The piece-selection dialog shows the wrong numbers in its account panel. Next to the level label it prints a map id. The two stat columns show deaths and coin. The percentage shows hit rate. The bracketed tag shows the guild. The EXP line's denominator is the losses count. The number of piece slot buttons also follows the wrong value. Players reading this panel to choose a piece see figures that do not match their labels. Each label should show its real value, and the EXP denominator should be the same maximum-experience figure that the other hero and player screens show.

Right now the dialog's draw code pairs each label with an accessor on `account`, and most pairs do not match. String 103 is followed by `getMapId()`. The stat row pairs its first label with `getDeaths()` and string 107 with `getCoin()`. The percentage is `(int) getHitRate()`. The bracketed tag comes from `getGuild()`. String 257 is followed by `getTraitValue()`. The EXP line prints `getExp() + "/" + getLosses()`. Separately, the row of free piece buttons is sized from `getSlotCount()`. Each of these reads a real field, so nothing crashes. The panel is simply wrong in a way that looks plausible.

I think the root cause is that the model's accessors were attached by guesswork, and at least one field name was misleading. The value the server hands over as the experience ceiling is stored in `maxMorale` and has no getter. So every screen that wanted "exp / max" grabbed whatever else was nearby: `getLosses()` here and in HeroDetailScreen, `getExpMax()` in PlayerInfoWindow, HeroDetailDialog and PlayerInfoDialog4, `getNextExp()` in HeroCardView, and `getTotalGift()` in GiftDialog. My fix is to rename that field to `maxExp` in BallHero, give it `getMaxExp()`, and add the missing `getSkillLevel()` getter for the existing `skillLevel` byte. This dialog then reads `getLevel()`, `getAttackCount()`, `getDefenseCount()`, `getEnergy()`, `getTypeLabel()`, `getEndurance()` and `getMaxExp()` in place of the mismatched ones, and sizes the button row from `getSkillLevel()`.

I could instead change the labels to fit the values. But the labels are localized strings shared with other screens, and the layout clearly expects level, nickname, two paired stats, a percentage with an optional tag, and EXP. Fixing where the values are read keeps the layout and the strings as they are. Keeping several near-duplicate "max" getters and picking the most plausible one per screen would leave the same ambiguity in place. That is why I'm consolidating the EXP denominator everywhere onto the single `getMaxExp()`.

A few edge cases. `getSkillLevel()` returns a byte, so the button count comes from a small value. If it is zero, the loop creates no buttons and the array is empty. The tag is still drawn only when its value is non-null, in brackets, 5 pixels past the end of the percentage text. So an account without a type label still shows just the percentage. The energy value is still cast to int before the "%" is appended, so it truncates the same way the hit rate did. The positions, colours and the 90-pixel offset for the right column stay the same.

Other places have to change too. Whatever code currently calls `setMaxMorale` during parsing must call `setMaxExp`, or the new getter will always return zero. Every screen that uses the old EXP denominators needs switching. GiftDialog sets its balance from `getMaxExp()` and computes the gift shortfall as `getMaxExp() - getExp()`, so its affordability check against the team score depends on this field being filled correctly. I should also check that `getLevel`, `getAttackCount`, `getDefenseCount`, `getEnergy`, `getTypeLabel` and `getEndurance` exist with the types I expect on the account's class. I'll also look at whether anything else still relies on `getSlotCount()` for this dialog.

For tests, I'd build an account with a distinct value in every field, render the info panel, and assert that each drawn string matches its intended field. That includes the EXP line reading exp over max exp and the tag appearing only when the type label is non-null. A second check should confirm that the slot button array length equals the skill level, including zero. A parse test should confirm that the server's max-experience value ends up readable through `getMaxExp()`.